The EKI download test in TransmitterControllerTest wipes the whole eki table and every LOCK.% settings row before it runs. The EFJ controller tests share the same database and are being made to clean up only their own rows. A test that clears entire tables can destroy data that other tests depend on. It can also pass or fail depending on which tests ran first. The EKI download test should touch only the rows it creates, check only those rows, and leave the database as it found it.

Today the test deletes everything from eki and every settings row whose key starts with LOCK. It then writes a delivery-certificate PDF and a naplo XML under sftp/out/12345678/2024-03-15 and runs the download task. Finally it asserts that eki holds exactly 2 rows in total. That count only holds because the table was emptied first. The test also uses the 12345678 directory, which is the same value EfjControllerTest puts into ugyfelazonosito for its feladojegyzekek. The EFJ tests now clean up after themselves by a marker value and no longer wipe whole tables. This test is the remaining one that wipes shared state.

I am moving the fixture to a directory keyed 87654321, changing the filename to RR123456785HU, and giving the PDF distinctive content. Every delete and count then filters on remote_file_name LIKE '/out/87654321/%'. I assume the remote paths recorded in eki start with /out/<directory>/, and I still need to confirm that against how the downloader stores them. The count assertion becomes a count of this test's rows only, so other data in eki no longer matters. I also delete the matching rows again at the end of the test so nothing is left behind. I am dropping the LOCK.% delete entirely. If a stale lock could block the task, that needs a look, but clearing every lock from inside one test is the wrong fix. An @AfterEach like the one in EfjControllerTest would also work. It seems heavy for a single test, though.

The test should still verify that exactly these two files come back from the task, that the count is 2, and that the downloaded naplo content lands under 87654321/2024-03-15.